The login tests have no way to check how the area-code picker shows the current choice when it opens again. Today the shared test base can only run the whole phone-and-code sign-in, and its area-code helper opens the picker, taps a row and asserts the code in one private step. A test wants to open the login screen with privacy agreed, pick a code, reopen the picker and look at individual rows. The goal is to confirm that the picked country's row is marked as picked and takes no tap, while the preset 86 row becomes tappable again.

In StartTest, logInOnScreen begins by marking the app as not on its first start, launching, settling for 3500 ms and agreeing to the privacy terms. It then goes on to the phone field, the code and the submit. The private pickAreaCode taps tv_area_code, finds the AreaCodeFrag dialog and checks that the list's page has an opaque background. It waits until the adapter has rows, scrolls to the row whose AreaCodeBean matches, clicks it, and asserts that tv_area_code reads "+code". None of these steps can be reached alone, so a test that only reopens the picker and inspects rows would have to copy all of it.

I will pull the launch-and-agree prelude into a protected openLoginAgreed, and logInOnScreen will call it so its behaviour stays the same. I will split pickAreaCode in two. openAreaCodePicker taps the field, checks the opaque page, waits for the server's rows and returns the RecyclerView. areaCodeRow finds the matching row, scrolls it into view and returns its itemView. pickAreaCode then clicks that row and keeps its final assertion, and it becomes protected so subclasses can pick a code directly. The wait for rows moves ahead of the adapter cast. That is harmless, because the cast only reads data afterwards. I am returning the row view rather than asserting inside the helper, because the new test needs to ask about isEnabled on two different rows.

There are two edge cases. If the code is missing, indexOfFirst gives -1 and the view-holder lookup fails with a null error. That is acceptable in a test. The picker also has to be reopened after a pick, so openAreaCodePicker must find the new dialog each time. I am trusting that `first { it is AreaCodeFrag }` finds the new dialog and not a stale one. It probably does once the first dialog is dismissed, but that needs a look.

The test in StartLoginTest should call openLoginAgreed, pick 852 and reopen the picker. It should then assert that the 852 row is disabled and the 86 row is enabled. That fixes the rule that only the current selection refuses taps, and that the preset loses its mark once another code is picked.